The settings and dialog code calls its null-check and error helpers through an import named y.l.c.i, with single-letter methods such as i.a() and i.b(...). Nobody reading it can tell which check is meant at each call. Each call should name what it does, using the standard Kotlin runtime intrinsics, so the null handling reads plainly. Behaviour must stay the same.

In PreferenceLookup, each branch of invoke calls findPreference on the GeneralSettingsFragment with a key such as "aboutPref", "changelogPref", "contributorsPref" or "buyDonationVersionPref". When the result is null it calls i.a() and then throw null. The overloads of i carry several different meanings. A bare i.a() raises a NullPointerException. i.a(value, "expr") checks an expression value or a parameter. i.a("name") checks a parameter, and i.b("name") reports a lateinit property that was never set. These overloads only make sense once they are mapped to names. I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call site to its named counterpart. In this file every site is the bare form, so each becomes Intrinsics.throwNpe(), and the trailing throw null stays for the compiler's flow analysis.

The same mapping has to hold everywhere the import appears. SelectNotebookDialogFragment and OverviewFragment use checkExpressionValueIsNotNull. HideKeyboardOnTouchListener uses checkParameterIsNotNull. BasePreferenceFragment uses throwUninitializedPropertyAccessException for coroutineContextProvider and prefs. The anonymous-parameter form becomes checkParameterIsNotNull(null, ...). Further files probably still import y.l.c.i and need the same sweep. The risk is choosing the wrong overload. A test should pin down that a missing preference key still raises a NullPointerException and that a present one is returned unchanged.